The generated DAO for the MessageExtra table refers to Room and SQLite types by short, unclear names such as j_2, c_2, b, m and f_2, and calls methods like e, a, i and B on them. These names probably do not exist in the Room library the project depends on, so the class cannot be built or read against it. That blocks any database test from running. The DAO should use Room's public API while keeping what it does today: the twelve-column insert, the delete keyed on the Id column, and both queries.

Today the class holds a database handle typed as j_2, an insertion adapter typed as c_2 and a deletion adapter typed as b. Its bind methods take an f_2 statement. For a null field they call e(index), and otherwise a(index, value). The two queries get a statement from m.i(sql, count), open a cursor through androidx.room.s.c_2.b, look up each column with androidx.room.s.b.b and release the statement with B() in the finally block. The logic is plain Room DAO code. The only problem is that none of these names can be resolved against Room's real public API, so the DAO probably does not compile in this build.

The correspondence is clear from how each name is used. j_2 is the RoomDatabase, because assertNotSuspendingTransaction is called on it. c_2 is EntityInsertionAdapter and b is EntityDeletionOrUpdateAdapter, going by the field names. f_2 is SupportSQLiteStatement. On a statement, e and a are bindNull and bindString. m.i and B are RoomSQLiteQuery.acquire and release. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. I want the real names used directly. One option the code suggests is a small set of classes carrying the short names and forwarding to Room. That would keep them alive in every DAO and would confuse anyone reading the file. Regenerating the DAO wholesale would lose the hand-written comments, and those comments record something easy to get wrong: IMUser_id is stored in, and read back from, the column named Id.

Nothing about behaviour should move. The insert still binds twelve placeholders by position, in the same field order, so the column order in createQuery must not be touched. The delete still binds only IMUser_id at position 1, and every other field of the passed object is ignored. queryMessageExtraById still returns null when there is no row, and that includes a null id, since bindNull leaves an equality match that never succeeds. It maps only the first row. queryMessageExtraList still presizes the list to the cursor count and returns an empty list, not null, for an empty table. Both queries keep closing the cursor and releasing the statement in finally, so nothing leaks if a getString call throws.

getColumnIndexOrThrow is the right lookup because it fails loudly if a column is missing. A silent -1 would turn a schema mismatch into a confusing error when the row is read. That matches what the existing index lookups appear to do.

The same renaming has to happen in the sibling DAOs. LoginUserInfoDao_Impl uses c_2, j_2, m and f_2 as well, plus p for a shared statement, which is SharedSQLiteStatement, and c for binding its primitive lastLoginTime, which is bindLong. The generated database class and any other DAO in the package probably use the same short names and still need a look. Otherwise the module will keep failing to build.

A Robolectric test should go through the real database singleton. It should insert a MessageExtra and read it back by its IMUser_id, checking that IMUser_name survives the round trip. That pins both the positional binding and the Id-column mapping. It is also worth covering that an unknown or null id returns null, that the list query returns an empty list on an empty table, and that deleting removes the row by id alone. Alongside it, login history saved through the sibling DAO should be filtered by enterprise code, so both renamed classes are exercised together.